Several custom views and helpers use terse or cryptic parameter names: single letters such as `v`, `c` and `s`, plus abbreviations like `posi`, `sizex` and `sizey`. A reader has to work out from the body what each one stands for, such as a tab view, a Context, a list position or a shadow offset. This slows review and makes mistakes easier in code that is already fiddly. I want these parameters to carry clear, descriptive names that say what they hold. Nothing should change in behaviour or in any public signature apart from the parameter names.

In the tab strip, `getRealTabImgPointView`, `getRealTabTextView` and `getRealTabTxtWidth` all take a `View` called `v`. That view is always the tab itself, either a bare TextView or a wrapper ViewGroup whose first child holds the content. `dip2px` in the companion takes a `Context` named `c`. Similar short names appear elsewhere. The bottom menu's `onItemClick` uses `posi`. `setTextshadow` uses `sizex`/`sizey`, which are really the shadow's dx/dy offsets passed to `setShadowLayer`. The search history `getView` uses `s` for a `SearchHistory`. Nothing here is broken. The names just hide intent, so I'll rename `v` to `tab`, `c` to `context`, and the others to `position`, `dx`/`dy` and `searchHistory`.

I'm keeping this to a pure rename. The bodies, the try/catch structure, the 0.5 rounding in `dip2px` and the return values all stay exactly as they are. `getRealTabImgPointView` does some odd things, such as casting a TextView to ImageView and having an empty branch for a nested ViewGroup. I'll note those for a separate look instead of mixing a logic change into a naming pass. Renaming is also better than adding comments at each use: the parameter name travels with every reference, and the KDoc already explains the behaviour.

The main risk is Kotlin named arguments. `dip2px` is public in the companion, so any Kotlin caller that writes `c = ...` would stop compiling. The same applies to `setTextshadow(sizex = ...)`. I need to search for named-argument uses before finishing. Java callers are unaffected. For overrides like `onItemClick` and `getView`, differing from the supertype's parameter names only produces a warning. `position` probably matches the base name anyway. No new tests are needed. A clean build and any existing checks should still pass, and a `dip2px` check with 10dp at density 2.75 should still give 28.